The main status-bar screen sets up its native ad loading with helper classes kept in a stray top-level `common` package. It also uses an internal Google helper for its null check on the context. The names read as "listeners" even though one loads the ad and the other handles ad events. I want these helpers to live with the rest of the app's shared code, with names that say what each does, and to stop calling the internal Google helper. Behaviour must stay exactly the same.

In `StatusBarMainActivity`, the native-ad setup builds a loader from the application context and the ad unit id in `SplashActivity.nativeAdUnitId`. It registers a native-ad handler through `Y2(new jm(...))` and an ad-event handler through `x3(new ud(...))`. Both handlers come from the `common` package, while every other shared class it imports lives in `app.common`. The context null check goes through `com.google.android.gms.common.internal.h_2.g`, which is an internal library helper we should not depend on. I am moving the two handlers into `app.common` as `MainNativeAdLoader` and `MainAdCallback`, and routing the null check through our own `utils.ObjectUtils.checkNotNull` with the same message text.

I could keep the old class names and only move the package. But "listener" hides the difference between the object that receives the loaded native ad and the one that receives ad lifecycle callbacks, so renaming now is cheap. The frame screen gets the same treatment with `FrameNativeAdLoader` and `FrameAdCallback`, so both screens stay consistent. The gif screen and anything else that imports the old `common` classes probably needs the same update, and I still need to check for leftovers before deleting the old package. Nothing here should change behaviour: the loader is still built with the application context, and the `RemoteException` handling stays as it is. A useful test is that the screen still loads and shows a native ad. It should also check that passing a null context fails with "context cannot be null".